The animation loader's parsing code is full of casts that change nothing, such as casting a value to short when it already is one, or when a byte widens to short on its own. They add noise, make the loader harder to read next to the file layout, and raise redundant-cast warnings. I want these casts gone, keeping only the ones Java actually requires, with no change to how animation files are parsed.

The loading code fills the parts, frames and sequences arrays with values from input. Many assignments wrap readShort() in a (short) cast even though it already returns short. Casts on readByte() are also redundant, because byte widens to short implicitly with the same sign extension. The (short) casts on readUnsignedByte() when assigning to block also do nothing useful. block is probably an int since it is used as an array size and loop bound, so narrowing it to short and widening it back is pure noise. One cast must stay: sequences[i][j + 0] takes readUnsignedByte(), which returns an int, and int to short needs an explicit narrowing. Since that value is 0 to 255, the cast never loses data.

I'm only dropping casts, not reordering anything. The comment saying the readShort calls must stay in order still holds, so each read stays where it is. I'll check block's declared type. If it were short, removing the cast on an int would not compile, and it would need to become int first. A useful test loads a known animation file and checks that every entry in parts, frames and sequences matches what the loader produced before. It should include negative byte and short values, to confirm sign extension is unchanged.